WeChat sign-in for the wallet never finishes. The app sends the sign-in request to WeChat, but WeChat's answer never gets back to the wallet, so the account is never bound and nothing shows. A successful WeChat sign-in should end like QQ does, with the account bound and shown, and a failure should be reported.

Today loginWechat builds a SendAuth.Req with scope snsapi_userinfo and state "login" and sends it. Nothing ties WeChat's later answer to that request, and nothing routes an outcome to loginResultListener. QQ works because its answer comes through the host activity's onActivityResult, where ActivityResults handles it. WeChat answers in a separate WXEntryActivity, which cannot reach the listener. So I keep the request in a shared holder, LoginHolder. It stores the request's transaction and state, plus a callback that forwards onLogin and onError to loginResultListener. WXEntryActivity can then check that an answer belongs to our request, trade the code for a token through the new wechat/token endpoint, and report through the callback.

I give each request a unique transaction, "login" plus the current time. That way a stale answer, or a share answer landing in the same activity, is not taken for the login. WXEntryActivity still needs a look to make sure it compares both fields and reports both success and failure. A test should send a SendAuth response with the matching transaction and state, and check that the wallet binds and shows the WeChat account. It should also check that a mismatched response is ignored.